Composable signatures across the UI code type their modifier parameters as f0.o_2. That name is unclear and does not match the public Compose API that callers use. Modifier parameters and fields should be typed as Compose's standard Modifier. This keeps the code readable and lets it interoperate with ordinary Compose code.

J_2 is the restart lambda that re-invokes DrawingBox with its captured arguments. It stores its modifier as f0.o_2, and its constructor takes that same type. DrawingBox, BufferingSpinner, TextButton, SearchBar, PagedList, TopBar, BottomBar and DestinationItem now all take androidx.compose.ui.Modifier. So J_2's field and constructor parameter have to switch to Modifier too, or the call that builds J_2 from DrawingBox's parameter will not type-check. I could cast at the construction site instead, but that keeps the unclear type alive. Matching the field to the composable's parameter type keeps the pair consistent.

The change here is only the import, the field type and the constructor parameter. onDraw, changed and kind keep their types. Where code used f0.l.a as the empty modifier, it now uses Modifier.Companion. Helpers such as Chain.with probably need to accept Modifier, and that still needs a look. A test should recompose DrawingBox and check that the restarted call receives the same modifier instance it was first given.